The chat room screen's binding class does not fit the standard data-binding library. Its constructor takes an opaque component type, and its lifecycle overrides have short, unclear names instead of the library's invalidate, pending-check, field-change and execute hooks. Nothing can build it from an inflated layout root, and it cannot answer a variable lookup. So the data-binding mapper cannot create or drive it like the other screen bindings. The class should speak the library's real API, including its argument order, and be constructible from the inflated root once the root's tag matches.

Right now ChatRoomBinding extends MainScreenBinding and overrides M, K, Q and H. Its constructor takes a parameter of type F2.c_2. Those names are unclear, but the bodies make them easy to read. M sets mDirtyFlags to 0x1 and then calls S to schedule a rebind. K reports whether any flag is pending. Q always returns false. H clears the flags. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind in place of S, and typing the component as androidx DataBindingComponent. The sibling bindings (ScrollHeaderBinding, ToolbarLayoutBindingImpl, TabbedPagerBinding) are moving the same way, so this keeps the family consistent.

The one subtle point is onFieldChange. Its parameter order is localFieldId, then the Object, then fieldId, while Q took the two ints first. The body ignores all three, so reordering changes no behaviour. The signature still has to match the base declaration or the override will not compile. I still need to check that MainScreenBinding declares these methods under the new names and order.

The layout observes nothing and has no variables, so a setVariable that always returns false is honest. I am also adding a static create(DataBindingComponent, View) that the mapper can call for activity_event_details. It runs mapBindings over 19 slots with no includes and sViewsWithIds, then casts each slot into the constructor argument it belongs to. The root ConstraintLayout is slot 0 and the rest are the id'd views, such as the app bar at 2 and the button at 18. It then seeds mDirtyFlags with -1, sets the root tag and calls invalidateAll. That call replaces the flags with 0x1 rather than ORing them, so the seed does not survive. Unlike ToolbarLayoutBindingImpl, no child here carries a binding tag that needs clearing, so only the root tag is handled. Getting the slot-to-argument casts right is where a mistake would show up, as a ClassCastException or a wrong view wired to a field. The indices have to match sViewsWithIds exactly.

Elsewhere, the mapper probably needs a branch that dispatches this layout's tag to create. Any callers still using the old short names need a look. A test should inflate the layout, build the binding through create, and check each field is the expected view and type. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange both return false.